The event handler in TweakModExtraTrait copies the event's item list into a fresh NonNullList on every call, and nothing ever reads that copy. It wastes an allocation on each event and misleads readers into thinking the items are used. The dead code and its now-unneeded import should go.

Right now the handler builds `items` through `NonNullList.func_191196_a()` and fills it with `event.items` by `addAll`. After that it fetches `tool_types` through `Utils.getMaterialTypes` and returns early when that is null. Within the hunk I'm touching, `items` is never referenced again. I still need to confirm that nothing further down in the method uses it before I delete it. If that holds, the copy does no work. It costs a list allocation and a copy each time the event fires, and it suggests the items play a part when they don't. Dropping the two lines leaves `event.items` as it is.

I'm removing the code rather than trying to put `items` to use, because the comment says no extra-trait modifier was added and only the refresh runs. That means nothing needs the list. Once the list is gone, the `net.minecraft.util.NonNullList` import becomes unused, so I'll remove it too, after checking that no other part of the file still needs it. Behaviour should not change. A test would only need to confirm that the refresh path and the null `tool_types` early return behave the same as before.